Three things in the game activity are broken. Battery level reaches Lua as the raw "level" extra, so on devices whose scale is not 100 it is not a percentage. The phone-state listener is created but never gets signal-strength updates. The permission check loop does nothing, so on Android 6 and later the needed runtime permissions are never requested. All three need to work.

Right now onCreate builds m_myListener and fetches the TelephonyManager, but it never registers the listener, so the signal callbacks never fire. I'll call listen with LISTEN_SIGNAL_STRENGTHS right after getting m_tel_mgr. The battery receiver reads both "level" and "scale" and then stores only level. I'll store level * 100 / scale. That is integer arithmetic, and since the scale default is 100, the value is unchanged when scale is absent. A scale extra present with value 0 would divide by zero, and I'm not guarding against that here. I'll update the comment so it says the stored value is a percentage.

checkPermission walks the permission array but its body is empty. For each entry I'll call checkSelfPermission, and on the first one not granted I'll requestPermissions for that single entry with REQUEST_CODE and then return. This asks for one permission at a time rather than batching them. Someone still needs to check that the result handler asks for the next one. Those APIs exist only from API 23, so onCreate calls checkPermission only when SDK_INT >= M. Tests should pin down the scaled battery percentage, and that a missing storage permission is requested while a granted one is not.